When this Robolectric launch helper runs the app's launcher activity offline, it sometimes ends up showing the wrong follow-up screen. It should show the screen the launcher hands over to, so that the rendered screen is predictable and matches what a real launch shows.

Right now, after building the launcher activity and idling the main looper for 500 ms, the helper takes `shadowOf(app).nextStartedActivity` once and builds that as the screen to show. In Robolectric that call returns the newest pending started intent, not the oldest. The launcher can start more than one activity during that idle window. Offline, Branch's error callback probably also launches the main screen. So taking only that one intent picks whichever one happens to come last, not the one I want. I think the right target is the oldest start.

I'll drain the queue with `generateSequence` over `nextStartedActivity` until it returns null, then take `lastOrNull()`. If nothing was started, the behaviour stays the same: the launcher activity stays shown. Draining also clears out stale intents, which is a side benefit. The comment needs updating to explain why the earliest start is chosen. A check should launch offline and assert that the class shown is the expected final screen.